The schedule screen builds its two time wheels from fields named `list1` and `list2`, and uses them again when it composes `remindTime` on save. Nothing in those names says that one holds the hours and the other the minutes. A reader has to trace which picker each list feeds before reading the save code with any confidence. The names should say what the fields hold. Behaviour must not change: the wheel contents, the initial positions and the saved `remindTime` format all stay as they are. This is part of a wider pass that replaces placeholder names across the app with meaningful ones.

Right now `ScheduleActivity` fills `list1` with the 24 zero-padded hour strings, "00" through "23". It fills `list2` with the 60 zero-padded minute strings. `picker_left` gets `list1` and `picker_right` gets `list2`. On save, both the create branch (`schedulestatue == 1`) and the edit branch (`schedulestatue == 2`) look up the selected index of each picker in those lists. They build `remindTime` as a date, a space, then hour, colon and minute. The create branch uses `time` for the date. The edit branch uses the first ten characters of the bean's existing remind time. A debug log prints the left picker's value as well.

The logic is fine. The trouble is that you only learn which list is which by reading the loop bounds or following `setDataList`. In the string concatenation, `list1.get(...) + ":" + list2.get(...)` hides the intent completely. A swapped pair would look just as plausible there.

I'll rename the two fields to `hours` and `minutes`. I considered folding the padding loops into a helper that both lists share, or deriving the values from the picker on demand. I'd rather keep this to a pure rename, so the change stays trivially reviewable and carries no risk to the pickers. Every use of these fields is inside this class: the declarations, the two fill loops, the two `setDataList` calls, the log line, and both `remindTime` builders, including the edit-branch log. All of them have to move together, or the class won't compile. Both fields keep their default package-private access. Anything outside the class that touches `list1` or `list2` through that access would break, so I should search the project before finishing. I expect nothing to turn up.

The same cleanup applies elsewhere in the app. In `ScheduleActivityPickerPopWin` the action list is also called `list1`, and it becomes `actions`. The adapter's misnamed `getdetailmap` setter becomes `setdetailmap`, and its callers need updating. A few throwaway locals in `ControlUtils` and `PersonCenterActivity` get real names too. None of these touch `ScheduleActivity`'s own logic. The popup's public `getslectitem` and `setitem` keep their names, so calls from this activity are unaffected.

There is nothing to handle for edge cases: the index lookups, the ranges and the padding stay identical. A regression test would pin down the output. With the left picker at index 9 and the right at index 5, the create path should produce `remindTime` as the date followed by "09:05". The edit path should preserve the original date prefix. The hour wheel should hold 24 entries and the minute wheel 60.